The Dagger factory classes in the di.module package build against imports with unclear short names, d.c.b_2, d.c.d_2 and g.a.a_2, not the real Dagger and javax.inject types. Anyone reading, maintaining or regenerating them can't tell what they implement. They should reference the standard Factory, Provider and Preconditions types so they are readable and consistent with the rest of the injection setup.

HomeworkIndexFactory implements b_2<Integer>, holds an a_2<CorView>, and calls d_2.a(index, message) to reject a null from ActivityModule.provideIndex. From how they are used, b_2 probably plays the role of dagger.internal.Factory, a_2 that of javax.inject.Provider, and d_2.a that of Preconditions.checkNotNull. I'm replacing the three imports with those types and renaming the usages. I'm not wrapping the odd names or adding aliases, because the factories in this package, such as IntentNameFactory, ArgsIndexFactory and ItemDecorationFactory, all share the same pattern and need the same direct swap. The public signatures of the constructor, create and provideIndex keep their shape, with the constructor and create taking Provider<CorView>.

Behaviour must stay as it is. The null check keeps the exact message "Cannot return null from a non-@Nullable @Provides method", and the get path still delegates to provideIndex through providerProvider.get(). Callers that pass providers into create or the constructors, probably the generated component, still need a look so that they pass javax.inject.Provider instances. A test should check two things. First, provideIndex returns the module's value unchanged. Second, it throws NullPointerException with that message when the module yields null.